Tabs in TabGroupQv that are not spread by weight always size to their own text. The game rank screen, which opens on the tab the room's user card hands it, needs its unweighted tabs to have a fixed width. Otherwise tabs with labels of different lengths come out uneven. The tab group should let the caller choose that width, both for tabs added later and for tabs already present.

Today, when useWeight is off, the tab-adding path builds each tab's LayoutParams as WRAP_CONTENT wide, using the stored tabHeightPx for the height. So every unweighted tab is as wide as its label plus padding, and a caller has no way to ask for a fixed width. Height already works as a stored field with a setter, so the natural fix is to do the same for width. I'll keep a tabWidthPx field that defaults to WRAP_CONTENT, which keeps current behaviour for callers that never set it. The add path will use it in place of the hard-coded WRAP_CONTENT.

A setter alone would only affect tabs added afterwards. So setTabWidth also walks the existing children, writes the width into their layout params when useWeight is false, and then calls requestLayout. Weighted tabs keep width 0 and weight 1, so the new width must not touch them. The other add overload that inserts at an index still hard-codes WRAP_CONTENT and deserves a look. A test should check that the game rank tab group still lists its three games and that the pager opens on the tab index passed in.